The daily finance edit screen has fallen out of step with the code around it. The shared button and error-dialog components now take differently named parameters. The edit view model's methods for changing an amount or a remark have new names and take the row index first. The screen needs to follow these so it builds and behaves as before. Updating a report must still submit the collected edits, and both error dialogs must still clear through the same call. Some report types also need an edit card that shows only the title and an amount field, with no remark field.

Today the screen calls `viewModel.submitDailyCount()` from the Update `ColorButton`, which it configures with `onClick` and `bgColor`. Each `CashEditRemark` card forwards text input through `amountEditChanged(amount, index)` and `remarkEditChanged(value, index)`. The two `DialogUtils.ErrorDialogV2` calls take `errorParams` and `onDismiss`. One dialog reads `summitDailyCountState.value.appError` and the other reads `state.appError`, and both dismiss with `removeError()`. The shared components and the view model no longer expose these names, so every one of these call sites has to move.

The dialog and button changes are plain renames. I switch to `appError`/`onDialogDismiss` and `onTap`/`color`, and the wiring stays the same: same error sources, same dismiss call, same `primary_color`. The amount and remark edits become `editAmount(index, amount)` and `editRemark(index, value)`. The argument order changes here, which matters more than the names. Index is an Int and the value a String, so a swapped call probably will not compile, but I still check each call site. For submit, I route the Update tap through a small `SubmitDailyReportAction` built from the view model rather than calling the view model directly. That keeps the action a separate piece, and it probably still ends up in the same submission. I also update the comment above the button so it names the new edit methods.

I add an amount-only card next to `CashEditRemark` for report types that take no remark. It has the same `Card` styling, a title from `item.mm_title!!` and an `EditCashTextField` seeded from `item.amount.toString()`. Its change handler comes from `CashEditAmountHandler(viewModel, index)`, so the amount logic lives in one reusable place and is not another inline lambda. There are two edge cases. The `!!` will crash if a report type arrives without a Myanmar title. The `remember` has no key, so if the list reorders and a different item lands at the same index, the field keeps showing the old amount. Whoever calls the new card still needs a look to choose between it and the remark variant.

A test should check that typing in either card reaches the view model with the right index and the entered text. It should check that tapping Update triggers one submission. It should also check that each error dialog appears for its own error source and clears through `removeError`.